The same "close a stream and ignore the IOException" helper is copied privately into UpdateManager and SYSelectImageView, and PicSelectActivity writes its own inline version. Stream closing should go through one shared, reusable routine so the copies stop drifting apart and new code has an obvious thing to call.

UpdateManager has a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. Its finally block uses it for both out and in before disconnecting conn. SYSelectImageView carries an identical copy. PicSelectActivity instead closes in and out in one try block, so if in.close() throws, out is never closed. I'll put a single public closeQuietly in the photoPic FileUtils class, which already does file I/O. Then I'll delete the private copies and switch the callers to FileUtils.closeQuietly.

In this file the only other edits are the FileUtils import and dropping the java.io.Closeable import, which is no longer needed. The null handling and the order (out then in) stay the same, so UpdateManager behaves exactly as before. A test should check that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown from close(). It should also check that each stream in PicSelectActivity is now closed even when closing the other one fails.